Starting a quest from a conversation topic in the NPC topic list sends the wrong identifier. The request passes the NPC link's owner id where the backend expects the quest id, so the wrong quest starts or none does. Starting from a topic should start that topic's quest.

Right now requestForQuest reads topicItemBean.npcInformation.ownerId. It returns early unless that value is positive, and otherwise passes it as the second argument of ConversationRepository.startQuest, next to npc.npcGroupId, withMemory and QuestExtra(0). That argument is the quest to start. The owner of the NPC's link to the topic is a different thing, so the request names the wrong quest. The npcInformation on the topic also carries questId, which is the quest of that link. That field is the one to send.

I'll keep the same guard shape, with a null-safe read and takeIf { it > 0 } that otherwise returns. A topic without a valid quest therefore makes no request. The rest of the method stays as it is: the background dispatch, the statusCodeValue == 0 check, and the success and toast handling. I'll reword the doc comment to say questId, and add a short note on where the id comes from. Other callers of startQuest probably need a look too, in case they pass ownerId the same way. A test should give a topic different ownerId and questId values and check that startQuest receives the questId. It should also check that a zero or missing questId sends nothing.